Several methods in the TSC printer command class build a value in a temporary local and then return it on the next line. The density command string, the PrintStudy byte array and the density byte array in build() all do this. This is noisy boilerplate that static analysis flags. The methods should return their values directly, and the bytes they produce must not change.

In TSCCmdManager, the density command concatenates "DENSITY ", the density capped at 15 and "\r\n" into a local String, then returns its getBytes(). PrintStudy fills a local array named PrintStudyBaidu with six fixed bytes and returns it. build() assembles a 20-byte array in TscDensity, where only index 14 carries the density, and then returns that array. None of these locals is used for anything else. I want to return each expression directly. This is part of a wider tidy-up that also drops a redundant toString() on getClassName(), a cast on call.argument, a comparison of the form "== true", and a split declaration elsewhere.

The clamping has to stay exactly as it is. Negative values are set to 0 before the expression runs, and the ternary still caps the value at 15. The byte literals, including the (byte) casts on 0xFA and on the density, must stay in the same order. The odd name PrintStudyBaidu disappears along with its local, and its meaning is unclear anyway. A test should check the exact output bytes for density values of -1, 0, 8, 15 and 16, for both the string form and build(), and should check that PrintStudy still returns its six bytes.